When the search field has no filter text, left and right should pass on to the list, which uses them for the conversation bar and the accounts. That already works normally, but not when the list is empty and the search field holds the focus. There the keys are swallowed, so navigation stops. It should work in both situations.

Right now the empty-text check for left and right (key codes -3 and -4) lives only in keyPressed, which then calls handleKeyPressed from T9TextField. Other code probably calls handleKeyPressed directly, most likely the focus path used when the list is empty and the field owns the focus. That path skips the check, so the text field consumes left and right as cursor moves even though there is no text. That would explain the keys not reaching the list in that case.

I'll move the check into an override of handleKeyPressed. It returns false for -3 or -4 when isEmpty() holds, and otherwise defers to super. keyPressed already goes through handleKeyPressed, so its behaviour stays the same. It also stops calling list.handleEvent for those keys, just as before. Both entry points now share one rule. The alternative, duplicating the check at every caller, could drift apart. I still need to confirm which caller uses handleKeyPressed directly and that it forwards the key to the list on false. When the field has text, left and right still move the cursor. A test should press left and right on an empty field with an empty list, check that they reach the list, and check that they still move the cursor once text exists.